VideoRanker leans on opaque collection helpers from the U1 package, such as o_2.h0, n_2.G0 and z_2.T. Their names say nothing about what they do, and that makes the ranking and grouping code hard to read and maintain. The same code should read plainly using the standard Kotlin collection library calls, with behaviour unchanged. The same cleanup is going on in the other classes that use these helpers.

VideoRanker builds its format list with o_2.h0. sortVideos returns n_2.G0 applied to match.videos and a VideoScoreComparator. The grouping step sizes its result LinkedHashMap with z_2.T of the grouped map's size. From how they are called, these look like listOf, sortedWith and mapCapacity, but the names hide that. Anyone reading the ranking has to look up each helper to trust it. I plan to call CollectionsKt.listOf, CollectionsKt.sortedWith and MapsKt.mapCapacity directly, import kotlin.collections.CollectionsKt and MapsKt, and drop the U1 imports. I will not inline hand-written Java sorting or capacity maths, because the standard calls keep the semantics matched one to one.

The edge cases are about ordering and sizing. sortedWith has to stay stable and return a new list rather than sorting match.videos in place. The capacity passed to the LinkedHashMap only affects sizing, not iteration order. The same swap is happening in AppUtils, MainViewModel and MarkSeenAndAdvanceAction. Any remaining U1 callers elsewhere still need a look. A test should pin down that sortVideos gives the same order as before for fixed prefs, region and stats, including ties. It should also check that the formats list still holds "short", "extended" and "condensed" in that order.